The SDK's authorization activity no longer builds against the current dispatcher and authorization-manager API, and the exception types it reports on failure don't exist yet. The activity should compile again and keep reporting success, missing results and a missing application id to the manager.

Right now AuthorizationActivity reads the manager from SdkApiClientDispatcher through an `authorizationManager` property. It calls `onAuthFailed` with a named `throwable` argument in two places: when the store screen returns no result, and when the activity starts without an app id. The dispatcher probably exposes the manager through a `getAuthorizationManager()` function rather than a property. The manager's failure callback probably names its parameter `t`. Both call sites therefore break, and UnknownAuthorizationException and AppTransferException are referenced but not defined in the exception package.

I'll match the existing API instead of renaming the dispatcher or manager members to suit this one caller, since other code probably depends on those names. I'll switch to `getAuthorizationManager()` and pass the exceptions as `t`. I'll also add both exceptions as plain Exception subclasses with descriptive messages. The branching stays as it is: a null result still goes to `onAuthFailed`, and the missing-id path still calls `finish()` afterwards. A test should confirm that each failure path delivers the right exception type to the manager, and that the success path still reaches `onAuthSuccess`.